The phonebook client has fallen out of step with the reworked local-messaging layer. The message reader, element and base client classes now use different names for their members and hooks, and the base client reports parse failures as ValidationException. As a result, the phonebook client no longer builds against them. It also no longer gets server notifications, because the hook it overrides is no longer the one the base class calls. It should build again, read contact data as before, and deliver phonebook change notifications to its listener.

The base client now declares `protected void onMessage(byte[])` throwing IOException and ValidationException, and it no longer has `onUnsolicited`. Our `onUnsolicited` would then be just an extra method that nothing calls, so notifications would silently stop arriving. That is the worst part of this drift, because it doesn't necessarily show up as a build error. I'll rename it to `onMessage` and keep it `final`, with the same throws clause as the base method.

In the array-value path of `getInputStream`, the member names need updating. `Element.isCollection` becomes `isContainerType`. The element's reader is now `el.parser`. The raw byte array is `data`, and closing the value is `popGroup()`. Reading the element name after `trans_id` becomes `getName()`. The one change with real meaning is the length. The old reader had separate `valueLength` and `arrayLength`, and now only `elementLength` exists, so both the plain case and the type-16 case read it. I still need to check that, for a type-16 array, `elementLength` really is the array's byte count. Otherwise, advancing `position` by it and then popping the group would leave the reader misaligned for the next contact field.

The other checks stay as they are: the array type must be -1 or 2, container types are rejected, and zero length gives a null stream. A test should send a notification carrying a type-16 byte-array contact value and confirm four things: `onMessage` fires, the stream holds exactly those bytes, the fields after it still parse, and `notify_operation` is read correctly.